Every balloon and splash in the game carries its own texture, but when one goes away those textures are never freed. That happens when a coloured balloon is popped, when a balloon scrolls off the left edge, when a splash's countdown ends, when a new game resets the lists, and when the app shuts down. Over a long session the number of live managed textures keeps growing, wasting GPU memory. Once an object leaves play, its texture should be released, so the managed texture count goes back to where it started.

Right now the game tracks RectangleTexture objects in three lists: activeColoredBalloonRectangles, activeBlackBalloonRectangles and splashs. Objects leave those lists in several places. During render, a splash is removed once its entry in splashs_time_left reaches 0. A coloured balloon that gets kicked is removed after it scores 3 and spawns a splash. Balloons of either colour are removed once their X position is less than zero minus their width. The game-reset routine and the dispose override clear all three lists. In every case the code simply drops the reference. RectangleTexture holds a texture, and libGDX textures are not garbage-collected, so each dropped object leaks one managed texture.

The fix is to call dispose on each object at the moment it leaves play. For the single removals, the simplest form is to dispose whatever remove(i) returns. That keeps the index handling and the i-- decrement exactly as they are, and it avoids fetching the element separately before removing it. For the bulk clears, I'll run forEach with RectangleTexture::dispose over each list just before it is cleared. I could instead track textures centrally or share one texture across all balloons, which would avoid reloading the same file each time. That would be a bigger redesign of RectangleTexture, though, and may well be worth doing later. This change only stops the leak.

One edge case is the popped balloon. The splash is built from the balloon's X and Y positions, and it loads its own texture from splash_path. Disposing the balloon afterwards does not affect the splash. The order also matters: the splash has to be created before the balloon is disposed, and since remove(i) comes after the splash is added, it is. In dispose(), the per-object disposal has to run before the clears, or there would be nothing left to dispose. I still need to check that nothing else holds a reference to these objects after removal, and that RectangleTexture.dispose is safe to call once per object.

For the test, the existing balloon test can record Texture.getNumManagedTextures() on the first play frame. It then plays through to a second game-over, after a reset, and asserts that the difference is 0. That one check covers popped, expired and cleared balloons and splashes.